The message handlers in the fragment base class and its sibling base classes switch on bare integers such as 131073, 131075 and 131076. Nobody can tell from these what each message means, and a typo or drift between sender and receiver goes unnoticed. The message IDs should be referred to by meaningful shared names so that senders and handlers visibly agree.

AbsFragment's handler dispatches on raw numbers. 131073 calls update() with the Class in msg.obj. 131075 takes an error string and toasts it depending on arg1. 131076 logs the expired-login case and shows the login dialog if the fragment is attached. The same literals are repeated in the activity base classes and in subclasses such as HomeFragment and the detail activities, along with others like 514, 515 and 135169. Every sender and receiver has to agree on these magic numbers. I want named constants in CommonDefine: MSG_UPDATE_INTERFACE, MSG_GET_DATA_ERROR and MSG_TOKEN_EXPIRED. A per-class enum won't do, because Handler.what is an int and the values cross class boundaries.

The constants must be compile-time ints holding exactly the current values, or switch cases won't compile and messages from existing senders stop matching. Each case body stays exactly as it is. I still need to check that every other sender using these values is moved over consistently, including the network task manager. A test should post each numeric value and confirm that the same branch still runs.